The doctor city picker dialog sometimes reports a location that mixes old and new choices. If I pick a city and area, then go back and choose "不限" for the province, the report still carries the earlier city and area. Picking a new city likewise reports the area from the previous city. When the dialog is opened with a preselected province and city, the names are never filled in, so a report made right away has codes but blank or stale names. I want every report to reflect only the current selection, with names consistent with codes.

Right now provinceItemClick sets provinceCode, refills cityItems for a real province, and for "不限" calls listener?.itemClick with a DoctorCityBean built from the observable fields. It never touches cityCode, cityName, areaCode or areaName, so whatever an earlier session left there goes into the report. cityItemClick has the same problem one level down. It sets the city code and name and clears areaItems, but it leaves areaCode and areaName alone, and then reports and hides. The doc comments even describe this carry-over as the current behaviour. So the cause is simply that choosing a higher level never resets the levels below it.

The fix is to reset the dependent fields at the point where the parent changes. In the "不限" province branch, I set the four city and area fields to empty strings before building the report. In cityItemClick, I empty areaCode and areaName right after clearing areaItems. That covers the "不限" city case too, since it reports straight away. I use empty strings rather than null because the rest of the code appears to read these fields as plain strings, though that is worth checking at the call sites. I could also clear these fields when the dialog is shown, but that would wipe a deliberate preselection, so resetting on each parent change fits better.

setCheckedItem in the Builder only sets provinceCode and cityCode, so a preselected dialog reports names from before. I add provinceName and cityName there alongside the codes. With contains matching, several entries can match, or an empty name can match all of them, and the last match wins. Because names and codes are set in the same loop, they stay from the same entry. I update the comments on all three functions to describe the new behaviour.

A test should pick a province, city and area, then pick province "不限" and assert empty city and area fields in the reported bean. It should also pick a city after an area and assert an empty area. Finally, it should call setCheckedItem and check that provinceName and cityName match the chosen codes.